The knight armour sets each build their ArmorMaterial in initElements and keep it in a local variable named `enuma`. The name says nothing about what the variable holds, so a reader has to trace the call to see that it is the shared armour material handed to all four pieces. The red knight set should read plainly: the variable should be named for what it is, consistently with the other knight sets. The rename must not change anything in game. Stats, texture prefix, slots and registry names all stay exactly as they are.

In the red knight element, initElements calls EnumHelper.addArmorMaterial once with "REDKNIGHT", the "medievalmoon:red_" texture prefix, durability factor 225, protection {22, 25, 26, 22}, enchantability 29, the sound lookup and toughness 5f. It stores the result in a local called `enuma`. Four suppliers then capture that local and build an ItemArmor for HEAD, CHEST, LEGS and FEET, each with render index 0 and matching unlocalized and registry names. Nothing is broken. The only problem is the name `enuma`: it is unclear and hides the fact that this is the single material all four pieces share, which the comment above it has to explain.

I'll rename the local to `material` and update the four lambdas that capture it. This is a pure local rename. The variable is effectively final and captured by the suppliers, so renaming every use keeps the lambdas compiling and keeps them sharing the one material instance. A static field or a helper that builds the set is tempting given how much the knight classes repeat each other. But that would change structure and possibly when the material is created, which is more than a readability fix should do. The yellow, purple, orange and plain knight elements get the same rename so the sets stay uniform. Any other element that still uses `enuma` probably wants the same treatment, and that still needs a look.

The risk is low but not zero. A missed reference would fail to compile rather than misbehave, so a build catches it. The addArmorMaterial arguments and every registry and unlocalized name must stay character for character identical, because ObjectHolder lookups and textures depend on them. A test, or a quick load check, should confirm that the four redknight items still register under their existing names, share one material, and report the same protection and durability as before.